The multi-selection popup menu (MultiImagePopup) is noisy to read. Each action handler assigns a task or dialog to a throwaway local variable only to call start() or run() on it on the next line. The delete action is named deleteAction2 although there is no first one. The playlist dialog result is compared to a bare -1 instead of the named JOptionPane constant. The factory method stores the new popup in a variable just to return it. I'd like this tidied so the code reads plainly, with no change to behaviour, menu contents or ordering.

Right now every action in MultiImagePopup follows the same pattern. It constructs an object, keeps it in a local such as ss, etask, ptask, task, dtask or sct, and then immediately calls run() or start() on it. None of these locals is used again, and a few are not even final while their neighbours are. The create method does the same thing with popupMenu. The delete action is bound to deleteAction2 and passed to add() under that name. The playlist branch checks playlistType != -1, and the nearby comment has to explain that -1 means the dialog was closed.

The need is purely readability. These locals add lines without carrying any meaning. The "2" suffix suggests a sibling action that doesn't exist. The magic -1 depends on the reader knowing JOptionPane's return codes. Nothing here is a functional bug. The goal is to make the intent visible and to keep every constructor argument identical: the same list, the same new JFrame[]{BelvaBex.mainFrame} arrays, the same file, playlistType, isDeleteInDb, key and group.

I'll chain the calls directly, as in new SlideDialog(fileArray, BelvaBex.mainFrame).run(), and do the same for ExportTask2, PlaylistTask, ImageActionTask, DeleteFilesTask and ScriptCommandTask. I'll make create return new MultiImagePopup(list) directly and keep it static synchronized. For the playlist check I'll use JOptionPane.CLOSED_OPTION, which is the documented -1 return of showOptionDialog, so the comparison stays the same. The existing comment can stay, since it still explains what indices 0 and 1 mean. I considered keeping the locals and just making them all final for consistency, but that leaves the noise in place. Inlining is the smaller and clearer result. Renaming deleteAction2 to deleteAction means changing both its declaration and the add() call. The name is local to the constructor, so nothing outside this class can refer to it. The delete confirmation already compares against JOptionPane.YES_OPTION, so that stays as it is.

On edge cases: the order of evaluation is unchanged, because each object is still built and then started in the same statement position inside the same if guards (file != null, the playlist-type check, answer == YES_OPTION). The anonymous script action still captures key and group exactly as before. No other file should need changes, because no public signature moves. I'll still take a quick look that nothing reflects on these local names, which is probably not the case.

Since behaviour is meant to be identical, a test should pin down that the popup built by create has the same items in the same order: Slideshow, Export, Playlist, Copy, Delete, then the script entries. It should also check that closing the playlist dialog starts no PlaylistTask, while choosing option 0 or 1 starts one with that type. A compile plus a manual click-through of each menu item is probably the practical check here.